The class module's init code no longer builds against the current shared libraries. The converter's companion accessor and two ShareCommonStore setters, for the mobile-data and auto-cache flags, have been renamed. The code should compile again and keep passing both cache settings to the store.

In this file, the class-list callback turns the module's beans into the app's forum ClassListBean through ClassListConverter.Companion.convertList. It then runs the hidden-class and validity filters on the result. The init path pushes isOpen4g and isAutoSave into ShareCommonStore through set234GCache and setAppAutoCache. The converter now exposes its companion as a lowercase companion, probably a named companion object, so the Companion reference fails to resolve. ShareCommonStore now names the same two flags setOpenChargeFlow and setOpenAutoCache. I update the call sites to the new names. I keep the values and the order unchanged. I am not adding shims or wrappers under the old names, because the store is shared across modules.

SettingActivity makes the same setter calls and MyclassFragement the same converter call, and both must be renamed in the same way. The settings screen notes that the preference, shared store, download module and video transfer helper must all agree, so every setter call site must move together. A project-wide search should catch any remaining callers. A test should confirm that after init the store reports the 4G and auto-cache values that were passed in. It should also confirm that the class-id filtering still returns only beans that pass both filters.